The CV profile shows "Male" as the gender when none was given, and the edit form presets Female whenever the stored value isn't "L". Unset gender should show as "-" and stay empty when editing. Email fields should also bring up a proper email keyboard.

Right now CV_profile maps "P" to Female and everything else to Male, so the dash placeholder for a missing gender is shown as Male. CV_profileEdit maps "L" to Male and everything else to Female. Because it overwrites entry.value, saving an untouched profile would send Female for someone who never chose a gender. The fix is to map only the two known letters and leave any other value, empty or dash, as it is. Changing the fallback to the other gender would just move the wrong guess.

The email input type is set to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation without a class does not act as text input, so it has to be combined with TYPE_CLASS_TEXT. The same line in CV_addressEdit needs the same fix. The profile test should check that the view shows "-", that the edit field for Gender is empty, and that the Email field reports the combined input type. The record tests should check that Gender is not preset.